The overview screen decides whether a question counts as finished in two separate places, once while building the page list with string step labels and once while building the list of Step objects. Each place writes the rule its own way, so they can drift apart and a fix to one is easy to miss in the other. The rule: an answered question counts only when its stored choice number (1 to 4) points at the option whose text equals the answer. I want that rule stated once, so both paths always agree on the finished count and step marking.

Today the first path in OverviewQuestionV2Fragment reads quiz.getIsAnswered() and walks an if/else chain. For each of the values 1 to 4 it compares the matching getO1() to getO4() against getAnswer() and sets correctAnswer to 1 on a match. The second path does the same job differently. It builds a String array of the four options, checks that typeAnswer is between 1 and 4, indexes options[typeAnswer - 1], and yields 1 or 0 with a ternary. The two forms agree, as far as I can tell: a value of 0 or anything outside 1 to 4 gives 0 in both, and a wrong choice gives 0 in both. The problem is the duplication, not a current mismatch.

I'll pull the rule into one private method on the fragment that takes a QuestionV2 and returns 1 or 0. Both call sites then assign from it. The first keeps its if (correctAnswer == 1) ++finishStep, and the second keeps finishStep += correctAnswer and still passes the value into new Step(...). Returning an int rather than a boolean fits both callers without touching them, since Step takes the number directly. For the body I'll keep the explicit if/else chain instead of the array form. It reads plainly against the getters and needs no separate bounds check, because an out-of-range value falls through to 0. The comment explaining the rule moves onto the method so it lives in one place.

On edge cases, one behaviour stays the same in both forms: each compares the option text with equals called on the option, so a null option on the chosen slot would throw just as it does now. I'm not changing that here. Whether the data layer can ever hand over null options still needs a look. Nothing else outside these two spots should need to change, since the method is private and both callers already pass a QuestionV2.

A test should pin the rule down directly. For each choice from 1 to 4 it should check that the result is 1 when that option equals the answer and 0 when it doesn't. It should also check that 0 (unanswered) and a value like 5 give 0. Checking that both overview paths produce the same finishStep for the same question list would guard against the divergence this change is meant to prevent.